In the approval job that notifies an approver about a pending report, two local names are hard to read. The notification DAO is held in a variable called `nd2`, and the approver's user record is held in `user2`. Neither name says what the variable holds, and the trailing "2" suggests a second copy that does not exist. Anyone reading the retry and cleanup logic has to stop and work out what these are. I want descriptive names so the method reads plainly, with no change at all in what the job does.

The job builds a message, gets a `NotificationDao2` from `DaoFactory.getNotificationDao` and keeps it in `nd2`. It uses `nd2` in three places. First, it deletes the earlier approval notification when `getApprovalNotificationId() > 0` and `getApprovedBy()` is blank. Second, it inserts the new REPORT_APPROVAL notification and keeps the returned id. Further down, it inserts the INFORMATIVE notification that tells the requester how many approval tries remain. In the USER branch, it looks up the approver by `getApprovalTo_id()` into `user2` and takes the email from it. Both names are opaque. The "2" probably just follows the `NotificationDao2` type name, which I leave alone because it belongs to other code.

I'm renaming `nd2` to `notificationDao` and `user2` to `approver`. I considered matching the short style of other locals such as `rd` and `dc`, but a longer name is worth it for a variable used across this long method. `approver` says what the user is for, not just its type. I'm not touching `rd`, `dc` or `vdc`, to keep the change narrow. The DAO type, the factory calls and the arguments all stay exactly as they are.

All three uses of the DAO must be renamed together, including the INFORMATIVE insert far below. Otherwise the code won't compile. `approver` is only used in its own branch, so the only risk there is a name clash, and I need to check nothing else in the method is already called `approver` or `notificationDao`. No behaviour changes. The delete condition, the stored notification id and the decremented trial count in the message all stay as they are. Existing tests should pass unchanged, so a compile plus the current tests for this job is enough. If there is a test that checks an old notification is deleted only while nobody has approved, it should still pass.